On the Weather screen the radar loop can't be controlled from the remote. Pressing OK should pause the loop on its current frame, and the status line should say so: "Paused" for the current frame, "Nowcast" for a forecast frame. Pressing Right while paused should step to the next frame and update that label. Without this, someone on a TV can't stop the animation to study a single radar frame.

The radar key handling goes through the key handler class `ne` (kind 5), which unwraps Compose's KeyEventWrapper to get the Android event and acts only on ACTION_DOWN. I think it is attached as an ordinary key listener, so the focused player probably sees OK and the D-pad first. I want it hooked as a preview handler instead, so it runs before the player. There is a second problem in WeatherViewsKt. `RadarContent` gets its changed mask as `requestChanged | 0x1040`, and the radar slot is not marked as changed. The radar object changes in place when `playing` or `index` flips, so a new `playbackTick` recomposes the screen but probably skips the radar parts that read that state. The label would stay on "Playing". Marking that slot as changed (0x20, giving 0x1060) forces those parts to redraw. I prefer that to building a new radar object on every tick.

The test needs a fake cove server. I'll point `server.cove.example` at it, have `/api/tempest/radar` return two frames (a "now" frame and a "nowcast" frame), and return "{}" for every other path. The test waits for "Playing", presses DPAD_CENTER, and checks for "-60m Paused +future" or "-60m Nowcast +future". Which frame the loop stops on is timing-dependent, so either is fine. It then presses DPAD_RIGHT and expects the other label. It should clear the property and stop the server in a finally block.